Opening the product detail screen from a category or search listing, or from a loaded product, has no single shared way to build its launch parameter. Products from the Visenze, Klevu and Nosto search sources must be identified by sku and, where known, by url key, not by id. Klevu products also need the simple-sku flag set. Other products are opened by id. I want one consistent mapping so every entry point opens the right product the same way.

ProductDetailParameter already carries an id, sku, name, brand, price, an isSimpleSku flag and a productUrl, and it is a Parcelable. It has no conversion from the domain types Category.CategoryProduct and Product, though. Every place that opens the detail screen has to build the parameter by hand, and it has to know the rules for each search source. I plan to add extension functions in this same file. The conversion then sits next to the parameter's constructors and needs only two domain imports. Each entry point can call one function and stop branching on the source itself.

For CategoryProduct I branch on source. Visenze passes sku, name, brand, price.simplePrice and productUrl = urlKey, with no id. Klevu also passes the fifth argument, which is true only when the sku has no underscore ("AB12" gives true, "AB_12" gives false), plus urlKey. For Nosto, a null or blank urlKey is left out so the parameter's default productUrl applies. Otherwise urlKey is passed. Every other source falls back to the constructor that takes the id first. The Product conversion uses named arguments for id, sku, name, brand and simplePrice. Visenze and Klevu pass urlKey through without a blank check, so I should probably confirm that a null there is acceptable. Tests should pin down each source branch: the underscore rule on the Klevu flag, the Nosto default when urlKey is blank, the fallback carrying the id, and the Product mapping. Call sites still need to move to the new functions.